The new flow that registers an account by mobile number needs the SMS code the user types to be checked before the register request goes out. Today only captcha input is checked. An empty or malformed code should be refused on the spot with a clear message, not sent to the server.

CaptchaCheckUtil only checks captchas today. Its existing method shows a toast from qihoo_accounts_valid_captcha_error_null and returns false. MobileRegisterPresenter imports CaptchaCheckUtil, and its register step takes an SMS code along with a password. It probably wants one call that rejects a bad code and reports why, the way PasswordCheckUtil's new isPasswordValid does for the password. So I'm adding isSmsCodeValidate(Context, String) here and giving it the same contract: toast and return false on failure, true otherwise.

There are two failure cases, each with its own message. An empty or null string, caught by TextUtils.isEmpty, shows qihoo_accounts_valid_sms_code_error_null. Anything that does not fully match \d{4,6}, meaning 4 to 6 digits, shows qihoo_accounts_valid_sms_code_error_wrong. I don't trim here, so a code with surrounding spaces counts as wrong. Both string resources still have to be added. Tests should cover null, empty, 3 and 7 digits, letters, and spaces being rejected, and 4-, 5- and 6-digit codes passing.